In the timetable screen, the teacher name field and each row's address field are made non-editable with a bare 0 passed to setInputType. A reader has to know that 0 means "no input". The calls should say so by name, with behaviour unchanged, to match the named-constant cleanup across the related timetable classes.

In ShowTimeTableActivity, two places lock a text field by calling setInputType(0). One is teacherNameEdit during setup. The other is holder.addressEdit in the adapter's row binding, before edit mode turns on InputType.TYPE_CLASS_TEXT. Elsewhere in this method the code already uses InputType.TYPE_CLASS_TEXT, so InputType is probably imported here already, but I need to check that. The 0 is the value of InputType.TYPE_NULL, so naming it changes only readability and not behaviour. The related listener, TimetableEditClickListener, is moving from 1 to InputType.TYPE_CLASS_TEXT, and other classes are moving visibility and preference-mode literals to names. This file should read the same way.

I keep the existing setInputType approach rather than switching to setEnabled or setFocusable. Those would change focus and styling, which is not the goal here. The comment above the address call still holds. There is nothing new to test beyond checking that both fields still refuse typing until edit mode is entered.